The SERVER_ENTITIES_KILL action removes one entity more than its goal asks for. A goal of 2 kills three matching entities, and a goal of 1 kills two. Configured goals should mean exactly that many entities, so quest authors get the count they wrote.

In kill, each goal's parsed count goes into a map, and the code falls back to Double.MAX_VALUE when parsing fails. For every matching entity it calls entity.remove() and decrements the count. The goal only leaves the map once the decremented value is below zero, so it still matches one extra entity after it reaches zero. That is an off-by-one. The comment above the map even documents it, saying a goal of 2 removes three entities. I could shift the initial value down by one instead, but comparing with <= 0 keeps the stored number meaning "entities still to remove", which is clearer. The comment that explains why removing from the map inside the key-set loop is fine still holds, because the break right after it stays in place.

A goal of 0 or less now drops on its first match, but one entity has already been removed by then. That case probably needs a look. The comment above the map needs to be rewritten to say two entities are removed for a goal of 2. The test should pin this down: with three zombies present and a goal of 2, exactly two are removed and one remains.